The system-commands tests have two gaps. The test that answers "No" in the modal prompt during checkProgramExist clicks the button through a helper whose behaviour inside a UI-thread timer callback is uncertain. The remote Linux command test only runs commands synchronously, so the asynchronous path is untested: its exit code, the output lines it delivers, and the cleanup of its password scripts. The first test should answer the prompt reliably, and the remote test should also cover the asynchronous run.

Right now the timer callback that answers the prompt gets the current modal shell and calls UtilSwt.findButtonAndClick(d, s, "&No"), retrying every 300 ms until that returns true. The runnable is already on the UI thread because it is scheduled with d.timerExec. Other tests use the same clicker from worker threads. It probably hands work to the UI thread and waits for it, so calling it from the UI thread itself may block or behave differently, but I still need to check how it is built. It is safer to stay inside the timer. I find the button with UtilSwt.findControl, using a predicate for a Button whose text is "&No". If I find it, I fire notifyListeners(SWT.Selection, new Event()) directly. If the shell or button is not there yet, I reschedule as before. This needs imports for SWT, Button, Control and Event.

For the remote test I add a run after the synchronous part. It uses createRemoteLinuxCommand with "echo async-" plus the marker and a lines::add consumer, then calls asyncExec() to get a Future<Integer>. The test checks that get with a 20-second timeout returns 0, and that the collected output is exactly the one line "async-" plus the marker. I put it before the existing check that no "sh-" temporary scripts are left. That way the check also confirms the async path removes its password script. ArrayList, Future and TimeUnit need imports.